The response adapter for the mark-notification-as-read mutation points at model classes that do not match the mutation's own nested model classes. It names a call-to-action selection type and a "result" type, while the mutation's models are named after the response fields they come from. The same kind of mismatch shows up in adapters for several other operations. I want every adapter to read and write exactly the model classes the operation defines, so the adapters and models agree, the code builds, and callers see one consistent set of names.

Today the adapter object for the mutation declares its nested adapters against `MarkNotificationInboxMessageAsReadMutation.CallToActionSelection` and `MarkNotificationInboxMessageAsReadMutation.MarkNotificationResult`. The adapter objects are already called `CallToAction` and `MarkNotificationInboxMessageAsRead`, after the response fields `callToAction` and `markNotificationInboxMessageAsRead`. The model types they produce carry other names. Everything else in the file follows the field-name convention: `Data`, `NotificationInboxMessage`. So these two types are the odd ones out. They are probably left over from an earlier naming of the models and no longer line up with what the mutation class defines.

My fix is to have each adapter use the model class named after its field: `MarkNotificationInboxMessageAsReadMutation.CallToAction` and `MarkNotificationInboxMessageAsReadMutation.MarkNotificationInboxMessageAsRead`. That means changing the `Adapter<...>` type argument, the `fromJson` return type, the constructor call, and the `toJson` value parameter in both adapters. It also means changing the two local variables that hold these values: `markNotificationInboxMessageAsRead` in the `Data` adapter and `callToAction` in the notification message adapter. I could instead rename the adapter objects to match the old model names. I won't, because the field-name convention is what every other adapter here and in the related operations follows. The companion adapters make the same move: `SocialProfile2` becomes `SocialProfile`, `PageInfo2` becomes `PageInfo`, and `Viewer2` becomes `Viewer`.

One thing to watch is name shadowing. Inside the adapter object, `CallToAction` and `MarkNotificationInboxMessageAsRead` now name both the adapter object and, once qualified, the model class. I always qualify the model with `MarkNotificationInboxMessageAsReadMutation.` so the compiler resolves each reference unambiguously. Unqualified uses such as `NotificationInboxMessage.obj(false)` still refer to the adapter object.

The parsing logic stays exactly as it is. The call-to-action adapter still reads only `__typename`, stops at the first non-zero `selectName` result, rewinds, and then hands the whole object to `CallToActionImpl_ResponseAdapter.CallToAction`. That is why it still needs to be wrapped in `obj(true)`. A null or absent `notificationInboxMessage` still ends up null through `nullable()`, and a missing `__typename` still goes through `missingField`.

Several other operations' adapters change at the same time. There, the fragment-wrapper constructors now take `__typename =` and `toJson` reads `value.__typename`. In this file the call-to-action constructor is positional and `toJson` still reads `value.typename`. Whether the `CallToAction` model's property is called `typename` or `__typename` still needs a look against the mutation class before I leave that line alone. Beyond this file, I need to confirm that the mutation class really declares nested `CallToAction` and `MarkNotificationInboxMessageAsRead` types with the constructor shapes I'm using. I also need to update any callers that still reference the old model names.

A test should deserialize a sample response for this mutation and check several things: that `markNotificationInboxMessageAsRead` yields the field-named model, that a present `callToAction` keeps its `__typename` and the fragment data produced after the rewind, and that a null `notificationInboxMessage` comes through as null. It should also serialize the result back and confirm `__typename` is written before the fragment's fields in the same object. Finally, it should check that a call-to-action object without `__typename` is reported through `missingField`.